Removing all devices from a scenario can crash the app. This happens when the user leaves the scenario screen while the request is still running. When the server's answer, or a network failure, arrives after that, showing the result message fails. The result message, whether success, refused delete or connection problem, should still appear without crashing, however quickly the user moves on.

In this fragment's callback for the delete-all request, onResponse and onFailure show their feedback through getActivity() for the toasts and the fragment's getString for the nodelete snackbar text. Retrofit delivers these callbacks later. By then the fragment may already be detached. getActivity() then returns null, so Toast.makeText has no context. getString throws because the fragment is no longer attached. So a quick back press turns an ordinary reply into a crash. The progress dismissal and the mSenarioRv visibility change act on objects the callback already holds, so they are not the issue.

One option is to guard each branch with isAdded() and return early. That would silently drop the message the user is waiting for. Instead I take the context from v, the view the callback already uses for ShowSnackBar. A view keeps its context after the fragment detaches, so every toast and the nodelete string can be resolved from v.getContext(). This covers the success toast, the snackbar for a body without the success marker, the failed-restore toast, and the onFailure connectivity toast. A test should fire each callback path after detaching the fragment and check that nothing throws and the right message is shown.